The list adapters name their row views txtTitle, txtTitle2 and so on. In the teams adapter, that hides which view shows the team name and which shows the team detail. I want names that say what each view displays, so getView is easier to read and to change safely.

In CustomListAdapterTeams.getView, each row string is split into parts, giving teamName and teamdetail. The two TextViews found by R.id.itemteam and R.id.textViewteamdetail are then called txtTitle and txtTitle2. Only the layout id tells you which text goes where, and a swapped setText would be easy to miss. I'll rename them txtTeamName and txtTeamDetail to match the values they receive. I'm keeping the local-variable approach rather than adding a ViewHolder or other restructuring, because the goal is readability with no behaviour change. The other adapters (venues, history, schedule) get the same kind of renaming so the naming stays consistent across them.

Nothing outside this method refers to these locals, so no call sites need updating. The ids, the split, and the imgs[position] lookup stay exactly as they are, and so does the comment warning that imgs needs an entry for every item. There is no new logic to test. At most, a check should confirm that a row still shows the name in itemteam and the detail in textViewteamdetail.